The shared list-row base type and its view holder are being renamed across the app store install screens. The numeric and prefixed names (ListItem2 and ItemViewHolder) become plain ListItem and ViewHolder. The bundle-app install fragment still refers to the old names everywhere it builds rows, so it stops compiling once the shared types change. It needs to use the new names while keeping its list exactly as it is today: the same rows, the same order, the same view types and the same binding.

This fragment builds its whole screen as a list of anonymous row objects. addTemplateEntry adds a template row plus a 16dp space, and only when altInstallList is non-empty. addUserCountText adds a text row whose getViewType returns its own hashCode, followed by a 10dp space. buildItems adds a 16dp space, one row per entry in installList, a closing 16dp space and then the selector row. Each of these rows is declared as the old list-row type. Each overrides createViewHolder in terms of the old holder type, and all but the selector override bindViewHolder in terms of it too (the selector's bindViewHolder takes AppSelectViewHolder); the lists they go into are typed ArrayList of that old row type.

The need comes from outside this file. The shared row and holder types move to plain names, and the sibling install fragments and the vendor page switch over at the same time. Any leftover reference here to the old names would fail to resolve. So this file has to follow with no change in behaviour.

I'm doing a straight rename rather than keeping a thin alias type under the old name. An alias would let this file compile unchanged, but it would leave two names for one concept, and that is the confusion the rename exists to remove. The fix covers the imports, the element type of every ArrayList, the supertype of each anonymous row, the parameter of each bindViewHolder that takes the old holder, and the return type of each createViewHolder along with the constructor call in those that build the holder directly. The inflated layouts, the view ids looked up through holder.view, the casts to CommonItemView, TextView and PhotoImageView, and the spacing values all stay untouched.

One case needs care. The selector row is the generic form parameterised by AppSelectViewHolder, and its createViewHolder returns whatever createSelectViewHolder produces. For that to type-check, AppSelectViewHolder probably has to extend the renamed holder. createSelectViewHolder's declared return type also has to match. I still need to check both where they are declared. The count row's hashCode view type is unaffected by the rename. Each instance still gets its own type, so a holder from an earlier rebuild is never reused. The count text and colour remain captured at build time. The app-row loop's per-row index initialiser and the empty-list assumption behind get(0) in the selector are also left exactly as they are.

Other places must move together. addSpaceItem is called with these lists and is probably declared in AppStoreInstallSuperFragment, so its parameter type must take the new row type. Any adapter bindData or click-listener signature that takes rows must match as well. AppListAdapter2 keeps its name, judging by the other screens' imports. The sibling files also pick up unrelated field renames on their params (vendorInfo, sceneType, installList). This fragment already reads installList and altInstallList, so nothing of that kind applies here.

A test should mainly confirm that the module compiles with no trace of the old names. Beyond that, it should pin the built list for a bundle. With alternates present, the template row and its space appear, and with none, both are absent. There is one app row per installList entry, the selector follows, and the count row shows with a positive userCount on a bundle that is not pending-free. Otherwise a spacer takes its place. Each count-row instance should still report a distinct view type.